The icon-building code in the account dialog reads its default path fill type from a project-local holder, `VectorDefaults.fillType`. Other screens read it from differently named local holders. This means several copies of one Compose constant exist and can drift apart. I want every icon builder to take the default fill type from the Compose vector library itself, so that all icons agree with the library default.

In the dialog content, the "Filled.Tv" and "Filled.Devices" icons are built lazily with an `ImageVectorBuilder` on a 24 by 24 viewport. Before the paths are laid down, each builder sets a local `fillType` from `VectorDefaults.fillType`, which is a static field kept in our own `vector` package. The screen and search-singleton icon code does the same thing, but it reads an unclear field `c0.H_2.a`, and in two places it stores the value in a variable named `i`. So there are probably several local copies of a value that the Compose library already defines. If any one of them goes stale, icons quietly get a different fill rule.

The fix is to call `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector` in every builder and to drop the `VectorDefaults` import here. I prefer this over folding all the holders into one local constant, because the library accessor is the true source of the value and does not have to be kept in sync by hand. The other screens get the same change, and their variable names become `fillType` everywhere. Still to check: whether `VectorDefaults` and the other holder have any remaining users, so that they can be removed. A test should assert that each built icon's path fill type equals the library default. It should also check that the icon's name, viewport and size are unchanged.